Opening the group @-mention flow in the chat screen cancels every pending network request in the app, including those started by other screens. Only this screen's own earlier requests should be stopped, so unrelated work elsewhere finishes normally instead of failing silently.

In showAtMessage, for a group conversation, I look up the GroupInfo and then call OkGo.cancelAll on the shared OkHttp client before posting getGroupInfoByGroupId. That call is global: it kills every in-flight call on the client, not just a stale group-info fetch from this screen. The same pattern appears in several other activities and in an adapter, and I am fixing them together. The narrower tool is OkGo.getInstance().cancelTag(this). showAtMessage is an activity method, so `this` is the ChatActivity itself. The anonymous-listener problem that forces NameCardListAdapter.this in the adapter does not apply here.

Tag cancellation only works if the group-info request is tagged with the same object. I still need to check that the post chain calls .tag(this). If it does not, I add that call, because otherwise nothing gets cancelled and repeated taps can race each other. A test should start a request from another screen, trigger showAtMessage twice, and confirm two things: the other screen's request completes, and only the first tagged group-info call is cancelled.